Much of the naming in the hand/foot renderer is misleading, and it makes the code harder to maintain. The setData parameter is misspelled "higlightIndex". The two OBJ loaders are called "LeftHand" and "RightFoot" even though each one serves both sides. The projection bounds carry their values in their names. The per-instance loop stride is named "grpupDatumLen", and the V1 buffer helper takes its sample index as "len". Please rename these so each name says what the thing is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The renderer picks hand or foot by device type. Types 2 and 3 select the foot, and types 0 and 2 mark the left side. Left is handled by negating Z in the model scale, so a single hand mesh and a single foot mesh cover both sides. Even so, the loading code calls them LeftHandObjLoaderV2 and RightFootObjLoaderV2 and runs them on threads named LeftHand and RightFoot. A reader could reasonably go looking for a right-hand or left-foot mesh that does not exist. I'll call them handLoader and footLoader, their final copies finalHandLoader and finalFootLoader, and the threads handThread and footThread. I'm keeping the parallel open-then-join structure and the catch block that nulls the foot loader unchanged. The later dereference of nVertices and posData also stays as it is; this cleanup is not the place to change that behaviour.

In setData, the parameter is misspelled higlightIndex, and the misspelling is the only thing that keeps it from colliding with the highlightIndex field. If I fix the spelling, the parameter shadows the field, so the assignment has to become this.highlightIndex = highlightIndex. Without that change it would silently assign the parameter to itself and leave the field at its old value. That is the one spot where a rename could change behaviour, so it needs care.

In onSurfaceChanged, near_1 and far_100 bake their values into their names, which would be wrong the moment anyone tunes them. The comment beside them already states the plane distances. Plain near and far match what the frustumM argument order expects. The left, right, bottom and top locals already follow that style.

In the draw path, grpupDatumLen is both misspelled and wrongly described. It isn't a length at all. It is the stride between instances pushed to the buffer: 1 when a highlight is active, 2 otherwise. datumStep describes it, and the comment above it should use the new name as well. Both loops over model data, the V2 segment loop and the old mDataLen loop, use it as the increment and need the same rename.

The V1 addHandBuffer takes an int called len, but it is used to index mMoveX/Y/Z, mDeltaX/Y/Z and mForce, as the time coordinate in the time-graph cases, and in the alpha comparison against highlightIndex. Renaming it datumIndex makes all of those uses read correctly. The V2 overload's parameters are probably fine as they are, but I should check that its Javadoc link still matches.

Everything here is a local variable or a parameter, and setData's signature keeps the same types, so no callers need to change. A test would compare outputs before and after the rename. After setData with a non-negative index, the highlightIndex field should hold that value, and the stride should be 1. With -1 the stride should be 2, and alpha should be 1.0 for every instance. The projection matrix and the per-instance translations and colours for a fixed dataset should come out identical to before.